Image-loading calls in the Glide helpers use cryptic method names like X and Y where the placeholder is set. These names are unclear and hard to maintain. The calls should use Glide's readable placeholder API so the intent is obvious and stays consistent with the other Glide call sites.

Today `loadImage` sets its placeholder through `glideCommand.Y(placeholder)` when a placeholder is passed in. When none is given, it uses `glideCommand.X(R.drawable.img_placeholder_profile)`. `loadRoundedImage` also calls `.X(R.drawable.ic_menu_radio)`. What these names mean is unclear. From the arguments, one overload takes a drawable value and the other takes a resource id, and both set the placeholder. I'll replace both with Glide's public `placeholder` overloads. Kotlin resolves the right one from the argument type, so nothing else in the chain changes. The `showPlaceholder == true && !showPictureAsset` guard and the rest of the request builder stay as they are.

The same cleanup is needed in the other Glide call sites: ProfileActivity, HomeProFragment, DownloadDetailActivity, PersonalDataActivity and ReadingPlanAdapter. There, placeholder, listener and asBitmap/load get the same treatment. A few odd calls like `.i()` and `.apply(RequestOptions.o0())` still need a look later. A quick check should confirm the placeholder still appears while images load on both the profile and the rounded-image paths.